When listen mode is started on a book, or from a position, where there is nothing to read, such as a text file that holds only blank lines, the reader gives no clear feedback. Playback does not start, but the listen state is left as it is and the user is not told why. The wanted behaviour is that the reader leaves listen mode and shows the "content empty" message. Tests should also cover two related stop paths: the sleep timer running out, and the speech engine failing to initialise.

In the activity's listen start method, I create the `PlayerUiController` lazily and then return whatever `beginPlayback(true, false)` returns. When that returns false, nothing else happens. For an empty page this means the listen panel stays up and no message is shown, which looks like a hang. What causes the false return is inside the controller. The activity only sees the boolean, and it can ask `textDraw.isPageEmpty()`.

I will keep the returned value as it is. When it is false and the page is empty, I close the listen panel through the controller and call the existing `onContentEmpty(false)` path, so the message matches what readers already see elsewhere. I could move this into `PlayerUiController`, but the empty-content handling and the toast belong to the activity, so the check fits best here. I limit it to the empty-page case because a false return can probably mean other things, such as the engine still loading. Those should not show a "content empty" message.

For tests I will write a file of two newlines, open it with autoplay, and wait until a listen controller exists. Then I assert that listening is off and that the latest toast is `listen_content_empty`. A second test starts the 2-unit timer and idles 2100 ms. It asserts that listening stopped and the shadow engine is shut down. It then restarts listening, fires `onInit(TextToSpeech.ERROR)` on the engine, and expects listening off with the `error_iflytek_init` toast. That error toast comes from existing code, which I still need to check.